The failure type of `Result` keeps its payload in a property called `value`, even though it holds an error. That reads badly next to `getError()` and in debug output. The payload should be named as the error it is, with behaviour unchanged.

Right now `Error<T, E>` is a data class whose single private constructor property is named `value`. Both `getError()` and `flatMapError` read it. Because it is a data class, the generated `toString` prints the property name. Logs therefore show the payload as a "value", which is misleading for a type whose whole purpose is to carry an error. Renaming the property to `error` fixes the name at its source. Adding an alias or only overriding `toString` would leave the confusing name in place. `getError()` and `flatMapError` just need to read the renamed property.

Equality and hashing do not depend on the property name, so they stay the same. `isSuccess()` and `isError()` are untouched. The call sites I am already adjusting in the process classes pass the error positionally, so the rename does not affect them. Any caller that uses the named argument `value =` would break, so I still need to search the project for those. A test should check that `getError()` returns the constructed error and that `flatMapError` hands the same error to the mapping. It should also pin the new `toString` shape, because the printed property name is the visible part of this change.